The settings screen updates three preference titles (the language-pack category, the forced location interval and the forced location radius) through a method named `w0`, whose meaning is unclear. Readers can't tell these calls set titles, and the code is hard to keep compiling against the normal androidx preference library. These calls should use the ordinary, readable Preference API, with the displayed titles unchanged.

Today `SettingsHelper` looks up each preference with `findPreference` and calls `w0` with a formatted string. For the language category the string is "语言包{当前语种:%s, 当前版本:%s}", filled from `ApiUrls.currentLanguage()` and the version. `updateLocationFrequencyTitle` and `updateLocationRadiusTitle` format "强制修改定位间隔(当前:%ss)" and "强制修改定位半径(当前:%skm)". From how they are used, each `w0` call sets the preference's title. The cleanest fix is to call `setTitle` directly at all three sites. I don't want a private helper that wraps the unclear name, because that keeps the mystery in place. Other files in the project are getting the same kind of cleanup toward readable names (the logger adapter's `isLoggable`, `FragmentActivity`, `HttpUrl.parse`, `addObserver`), so this matches that work.

I'll keep the behaviour exactly as it is. The format strings don't change. The language-category lookup still has no null check, and the nearby comment says a missing key throws NullPointerException, so I'm not adding a guard here. A test should check that after binding, the language category title holds the current language and version, and that updating the frequency with 30 gives a title ending in "(当前:30s)". It should also check that the radius title gets the "km" suffix.